TextViewUtils, which bolds substrings and makes substrings clickable in a TextView, leans on helpers whose names are unclear: CharSequenceUtils.indexOf with bare numeric arguments, StringUtils2.isBlank, and ViewUtilsKt.setDebouncedClickListener called with a 0L interval plus a trailing mask. It is hard to tell what these calls do, and they may not resolve in the project. The utility should use plain, readable calls and the project's debounce helper with an explicit interval. Matching, skipping and span behaviour must stay exactly as they are now.

Today the bold loop and the clickable loop both find their target with CharSequenceUtils.indexOf(text, needle, 0, false, 6). As far as I can read it, that is a search from index 0 that is case-sensitive, and the trailing 6 looks like a default-argument mask. The result is the first exact occurrence, or -1 to skip. Blank clickable texts are filtered with StringUtils2.isBlank. The click handler calls ViewUtilsKt.setDebouncedClickListener(textView, 0L, action, 1). The 0L and the mask 1 probably mean "use the default interval" rather than an interval of zero. The onClick also uses Intrinsics.checkNotNullParameter, and I need to check that Intrinsics is imported here.

I'll use the standard equivalents. The plan is String.indexOf for fullText, which is probably already a String. For text2, which is a CharSequence, I'll use toString().indexOf. Both are case-sensitive searches from index 0 that return the first match, which is what the old flags asked for. StringsKt.isBlank replaces the blank check, and ClickableArg.text is a non-null String, so nothing changes for null. For the listener I'll call ViewStylingKt.setDebouncedClickListener with an explicit 600L. Writing the interval out is clearer than a mask, but I still need to confirm that 600 ms matches the default the old call was asking for. The imports for Intrinsics and StringsKt have to be added. The span flags 33 and 17 and the StyleSpan stay as they are.

A test should check these things. Only the first occurrence is bolded or made clickable. Matching is case-sensitive. Absent substrings and blank texts are skipped quietly. Clicking a span installs a debounced listener with the 600 ms interval on the TextView rather than running the action directly.